The notification permission check in the main screen's coroutine compares against bare numbers and strings: a literal 0 for "granted", 33 for the API level, and a hand-typed permission name. This is hard to read and easy to get wrong. It should use the platform's named constants so its meaning is clear, without changing behaviour.

Right now `NotificationPermissionCoroutine` calls `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS". It treats a result other than 0 as not granted, and it gates on `Build.VERSION.SDK_INT >= 33`. The else branch requests whenever the SDK is below 33. So on 33 and up the request happens only if the permission is missing, and below 33 it always happens. I'll swap in `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, which have exactly those values. I'll also shorten the comment so it talks about "not granted" instead of "non-zero". The conditions and branch order stay the same. The sibling Kotlin `NotificationPermission.request` gets the same kind of cleanup, so its 33 gate and permission string should match this file's.

This is a pure readability change. I'm not reordering the check to test the SDK first, even though that would avoid calling `checkSelfPermission` with a permission older platforms don't know about, because that would change call behaviour. A test should confirm that on API 33+ a granted permission produces no request and a denied one produces a request, and that below 33 a request always happens. Using `Manifest.permission.POST_NOTIFICATIONS` requires compiling against SDK 33 or higher, which is probably already the case.